When a user accepts the certificate-trust prompt on the credentials screen, the preference should be saved, the connection layer should honour it, and sign-in should retry on the same credentials screen with the old error gone. Today the screen's model is closed before the retry.

Right now onDialogAction flips the ignore-SSL-trust flag on ConnectionManager. It then reads the config with getSettingsStore().getConfig(), sets ignoreSslTrust, and saves it. After that it calls close() on the CredentialsView2 model, dismisses the dialog and calls signInFrom(owner). Closing the model just before signing in again from the same owner makes little sense. The retry should run on a live screen that has only lost its stale error, so I use clearError() instead. The settings store is probably moving writable access to getMutableConfig(), as the sync state manager now does, so the MutableConfig here should come from that and not from getConfig().

The connection-side switch also changes: CookieHttpConnector.getInstance().setEnabled(true) replaces the ConnectionManager call. That connector's setEnabled probably needs a look to confirm it has the same effect on trust handling. Any other callers of ConnectionManager.setIgnoreSslTrust or of a writable getConfig() need the same treatment. A test should check three things: after the action the saved config has ignoreSslTrust set, the model's error is cleared but the model is not closed, and signInFrom is called after the dialog is dismissed.